In the order detail screen, the handler that opens address management when the address block is tapped is misleadingly called onNavigationClick. Several other activities have the same problem. The handler names should say what each one actually does, so the code is easier to read and maintain.

In OrderDetailActivity, addressLayout's click listener points to a private method named onNavigationClick. That method builds an Intent with "type" 6 and opens AddressManageAc. In onActivityResult, the code handles request code 1001 with result code 20000 by reading an AddressModel from the "address" extra, and a comment there calls it the request code used by onNavigationClick. The name suggests header or back navigation, not picking an address. The same generic name is reused in other activities for refund-only, copying a logistics number, submitting a refund and adding an address, so a search for it finds unrelated code.

I'll rename the method to onAddressClick, update the method reference on addressLayout, and fix the comment in onActivityResult so it points at the new name. This is a private method, so renaming it in place is enough. Behaviour stays the same, including the extras and the 1001/20000 handling. I'll probably also check that no base-class override or other caller still expects the old name. A test, if one is wanted, only needs to confirm that tapping the address block still opens address management and that the returned address is still applied.